Clicking on a diagram with any of the classifier placement modes (class, node, actor, artifact, boundary object and so on) does not create anything today. The mode should react to a left-button release by placing a new classifier at that point, in front of everything already on the diagram (including the diagram frame), nested inside a containing presentation such as a node when released over one, and named with its kind and the next free number. Without this, users cannot draw classifiers by clicking.

The abstract base for classifier placement modes already has the hooks a subclass fills in: createCommand() yields a CreateClassifierCommand, createPresentation() yields an ILabelPresentation, and locatePresentation() sets its location. A parentPresentation field exists too. Nothing ever calls these on a mouse release, so a click does nothing. The fix is to override mouseReleased in this base class. That way every concrete mode (class, node, artifact, the object modes) gets the behaviour at once, with no per-mode code.

On a release I ignore anything but the primary button, using SwingMouseUtil.isPrimaryButton. I commit any in-progress edit with commitEdit(e, false) and clear the feedback figures. Then I build the presentation and place it through locatePresentation at the model point, so subclasses that override locating still work. I give it a depth of PresentationUtil.getMinDepth(diagram) - 1 so it draws in front of the frame and every other shape. The command gets the parent presentation, the presentation cast to IUPresentation, the diagram, and the shift state. I fire it as a CommandEvent under getModeName() and consume the event. Naming and sizing probably happen inside the command; that still needs a look.

CreateRectMode needs the same release-driven creation, plus a real CreateRectCommand that adds a shape with no model element. Tests should pin down several things. Two clicks should make "Class0" and "Class1" in the diagram's package. Each class should sit at the clicked x, have a positive size, and have a depth below the frame's. An artifact released on a node should end up inside that node.